Two restart/resume problems need regression coverage. The saved start time comes back wrong after a restart instead of matching the stored seconds. After the app refuses to run, a pause and resume should leave the refusal notice up rather than bringing up the game.

When the start time is restored, `startTimeMs` is set to `(long)(entryStream.readInt() * 1000)`. The multiplication runs in int before the widening, so a seconds value the size of a current timestamp overflows and the restored time is wrong. Widening first, as `(long)readInt() * 1000L`, fixes that. The restart test should compare the value before and after in whole seconds, because only seconds are stored and the milliseconds are lost.

On resume, the final else branch always clears `previousState` and calls `showScreen(currentState)`, even when the access check refused and no UI was built. I'll guard that branch on `newCommand != null`, since it probably exists only after the check passes. The test pauses and resumes through `MIDletBridge` once, on the first loop pass. It asserts that `gameCanvas.menuThread` stays null and that the shown screen is still the same notice form, then exits as before.